The two flow properties in the analytics store compile with unchecked-cast warnings. They also spell out the fully qualified collector type inline, which makes the lines long and hard to read. The build output should be quiet and the code tidier. The values the flows emit and how they behave must stay exactly as they are.

At the moment lastReportedDay and lastReportedTime each build a flow. Inside it they cast the flow's receiver to kotlinx.coroutines.flow.FlowCollector<Any> and hand it to StoredValueCollector, along with the store and an index of 0 or 1. The compiler can't check that cast, so it warns each time. The fully qualified name makes each line long. I'm leaving the runtime logic alone. I add an import for FlowCollector so both casts use the short name, and I put @Suppress("UNCHECKED_CAST") on each property to silence the warning right where the cast happens.

I could remove the cast completely by making StoredValueCollector generic. That would touch another class, though, and change how it handles the stored value. That's outside this cleanup, so I'll leave it. Suppressing per property keeps the scope narrow, where a file-level annotation would hide any future unchecked casts too. The behaviour doesn't change, so a test should only confirm that both flows still emit 0 before anything is saved, and then the saved day or time after setLastReportedDay and the time setter run.